The garden grid screen misbehaves outside the normal open-edit-back path. Opened with no garden selected, it shows an empty, unusable screen instead of closing. After a rotation or other recreation, setup stops partway, so the plant list and bottom sheet are not restored properly and the screen is half-built. A screen closed without back or up can still autosave later, or restart autosave after a save finishes. Choosing a purpose or stroke size should close the sheet the same way other actions do. The screen should close cleanly, survive recreation, and stop all autosave work once destroyed.

In onCreate, the check on getSelectedGardenId() returns early when the id is 0 or less. Nothing after it runs: no views, no helpers, no autosave. The activity itself stays open over an empty layout. Further down, inside the branch that finds fragment_container, there is a second bare return when savedInstanceState is not null. That return leaves all of onCreate, not just the fragment setup. A recreated activity therefore never makes the bottom sheet visible and never runs the setup that follows, and gardenPlantsFragment stays null even though the fragment manager has already put the old fragment back.

For the missing garden, I finish() before returning. A blank screen with nothing set up serves no purpose. For recreation, I could keep the early return and copy the rest of the setup into the restore path, but that would duplicate code. The simpler fix is to add the fragment only when fragment_container exists and savedInstanceState is null. In every other case I look up the restored fragment with findFragmentById(R.id.fragment_container) and let setup continue. One edge case: if the container is missing, the lookup probably just returns null, which matches the old state of gardenPlantsFragment. Any code that uses gardenPlantsFragment should still be checked for null.

Autosave is the other problem. The success callback of a save either finishes or calls setAutoSaveSubscription() again. If the activity was destroyed while the save was in flight, for example by a rotation, re-arming autosave would schedule work against a dead screen. So I resubscribe only when !isDestroyed(). I also add onDestroy, which clears autoSaveHandler with removeCallbacksAndMessages(null) when the handler exists, because a screen closed without back or up should not leave a pending save behind. The handler is null when the no-garden path finished early, so the null check matters there. The onFailure branch should get a look too, in case it re-arms autosave as well.

For the purpose and stroke size pickers, I replace the direct sheetBehavior.setState(STATE_COLLAPSED) with hideBottomSheet(). That way, closing the sheet goes through one place and stays consistent with the other actions that close it. I still need to confirm what hideBottomSheet does in each purpose mode, since the sheet is probably only set up in some of them.

Tests should pin down several behaviours. Launching the grid with no selected garden ends with the activity finishing. Recreating a grid screen through an ActivityController leaves a non-null plant list fragment that is the restored one, not a second copy, and keeps the sheet visible. After destruction, no autosave fires and none is re-armed by a save that completes late. Picking a purpose or stroke size still updates the surface view and the selected icon.